Across the layout-building code, many size values are wrapped in (int) casts even though they are already integers: heights computed once as ints, device widths and heights, and integer arithmetic on margins. The IDE and lint flag each one as a redundant cast. The noise makes the real conversions, such as a double screen fraction turned into pixels, harder to spot. I want these pointless casts gone from this fragment and the similar view code elsewhere, with every computed size and the resulting layout staying exactly as it is now.

In this fragment, both layout-building paths first compute galleryHeight and heightRight as ints. Each is already narrowed with (int) from a double product such as Utils.getHeightDevice(context) * (0.7) or * (0.2). The code then wraps those same variables in (int) again when it passes them to LinearLayout.LayoutParams for the gallery row, the button row and the camera ImageView. The button height, heightRight / 2, also gets a cast, but that is int division of an int by an int literal, so the cast does nothing. In the grid setup, gridWidth is the device width minus ((cols - 1)*margin + 2*root_margin), and the whole expression is cast to int.

Nothing is broken at runtime. Every one of these casts is an int-to-int no-op, and together they are clutter that static analysis keeps reporting. The casts that matter are the ones that narrow a double to pixels, for example the 0.7 and 0.2 fractions. Those keep their casts, so a reader can tell a real conversion from decoration.

The fix is simply to drop the outer (int) wherever the operand is already int, and to keep the casts that narrow a double. I could rewrite the size computations, for instance by folding heightRight / 2 into its own named variable, or by replacing the deprecated FILL_PARENT with MATCH_PARENT while I'm here. But this is meant as a mechanical cleanup with zero behavioral effect, and mixing in other edits would make it harder to review. For the same reason I leave the parentheses around heightRight / 2 and around the gridWidth expression in place. They are harmless, and removing them gains nothing.

The risk is an operand that is not actually int. For gridWidth, removing the cast is only valid if Utils.getWidthDevice, margin, cols and root_margin are all int. margin is declared int here. The device-width helper is being un-cast the same way in other view classes, which suggests it returns int. root_margin and cols I still need to confirm. The compiler protects me, though: if any term were float or double, assigning the uncast expression to int gridWidth would fail to compile rather than quietly change a value. The same holds for the arguments to the int-taking LayoutParams constructors. So any mistake is a build error, not a layout regression. Integer division in heightRight / 2 is unaffected, because the cast never came into play there.

The same cleanup applies elsewhere. AlertSR1 casts MATCH_PARENT and WRAP_CONTENT constants and the toast configuration getters. FragmentPDF_View, Views_POIs, View_Perfil_Register_Social_SR1 and Adapter_List_Activity_Name all wrap device dimensions or int sums in casts. In each case I have to check that the value is really int, for example the return type of Clase_Configuracion_Alertas_Toast.getAlto_Fondo_Background and that of value_left. Where a double-to-int conversion still happens, such as the 0.8 height fraction in the PDF view or value_left * 0.2 in a margin, the cast stays.

Since behavior should not move, a test should pin down the computed dimensions. For a fixed device size, the gallery row height should stay the same int as before. The camera button should stay heightRight wide and heightRight / 2 tall, truncated by integer division. gridWidth should match the worked example in the comment, so 1080 wide with margins of 20 and 4 columns still gives 980. A clean compile covers the type concern, and a layout snapshot or measured-size check on a reference screen confirms that nothing shifted.